In the questionnaire fragment, and in several nearby screens, some local variable names are misleading. The body of each network response is held in a variable called xmlData, even though the server replies with JSON and the code parses it with Gson or JSONObject. The current question taken from the pager is held in a vague variable called obj. Anyone reading or debugging these handlers is pointed the wrong way. The names should say what the values really are, and behaviour and log output should stay exactly the same.

In AppQuestionList, two response handlers read result.body().string() into a variable named xmlData. Both then log it with "onSuccess: " after a code of 200. The first one wraps it in a StringReader and hands it to Gson to build an ApptQuestion. The content is plainly JSON, so the name is wrong and suggests a parser the code never uses. In the click handler, the current ApptQuestion.Pojo from adapter.getObject(...) goes by obj. Its question_id and current_option_id are then passed to saveAnswer, once with true on the last page of list 2 and once with false everywhere else. "question" tells the reader what the value is.

A plain rename is enough. I rename xmlData to json and obj to question. Each variable is local to its own block, so nothing outside the block depends on the name. Changing the log tag or the message would alter the output someone may be filtering on, so I leave "TAG" and the "onSuccess: " prefix alone. I also keep the conditions exactly as they are: the null and length check on current_option_id, and the currentList == 2 check together with the last-index comparison.

The other screens have the same problem, so I fix them together to keep the naming the same. AppointmentList and AppointmentAdapter also use xmlData. QuestionAdapter uses obj for options and b for the checked flag, which become option and isChecked. QuestionEditList uses is for its Reader, QuestionEditAdapter uses convert_views, and AddEditAppointment uses mhh for the month. In QuestionAdapter, the loop variable is captured inside the anonymous listeners and stays final, so the captures still work. There is no behaviour to test. Compiling and a quick manual pass through the questionnaire and the appointment list should be enough to confirm that nothing changed.